The bridge callback code still types its WebView holder with an unclear placeholder type, `N0_2`, instead of the real Compose `State` interface. This makes the code hard to read and keeps it tied to internal names. Holders and throws should use their recognizable library types, while behaviour stays unchanged.

Today `EvaluateRunnable` keeps its WebView holder as a `p0.N0_2` field, and its constructor takes the same type. The only caller I know of, `PrintCallback.evaluateCallback`, reads the holder with `getValue()`, casts the result to `WebView`, and posts a runnable of kind 4. `N0_2` tells a reader nothing, so I want to type it as `androidx.compose.runtime.State`. That is the read-only interface the holder satisfies, and it is all the runnable needs, so I don't use a mutable type.

The change has to land across several files at once, or nothing compiles. `PrintCallback`, the `(N0_2) host` cast in `QrScanHandler`, and the case 8 cast in `DispatchLambda` all need the new type. In the same pass I plan to change the `I1.f_2(0)` throws to `NoWhenBranchMatchedException` and `h4.k_2` to `Lambda`. I also still need to check every other place that refers to `N0_2`. A test should check that kind 4 still evaluates the callback on the page when the held WebView is non-null, and that nothing is posted when it is null.